The request interceptor that attaches the `userKey`, `sign` and `time` headers is hard to read. Its locals are named `split`, `split1`, `split2`, `stringStringMap` and `stringStringTreeMap`, which say nothing about what they hold. The built `Request` is called `requestBuilder`, as if it were still a builder. Anyone changing the query-parameter handling or the header step has to trace each variable to learn what it is. I want names that state each value's role, with the interceptor behaving exactly as it does today. This is part of a naming cleanup across the project.

The interceptor works like this. It splits the request URL on `?` and generates a client RSA key pair, taking the public key from the map. If the URL has a query part, it splits that part on `&` and then each piece on `=`. Only pairs with exactly two parts go into a `TreeMap`. It logs the map and passes it with the private key to `YcodeHelper.getSign`. It then builds a new request from `chain.request()` with the three headers and proceeds with it. Every step is fine to follow except that the names hide what is going on.

I'll rename the values by role:
- the URL pieces become `urlParts`
- the key-pair map becomes `keyPair`
- the sorted parameter map becomes `params`
- the `&` pieces become `pairs`
- each split pair becomes `pair`
- the request with headers becomes `signedRequest`, since it is a built `Request` and not a `Request.Builder`

The existing comment refers to `split[1]`, so it must change to `urlParts[1]` or it will point at a name that no longer exists. I'm choosing plain renames over extracting a helper for the parameter parsing. A helper would change the method's structure, and I want this edit to be purely mechanical so it is easy to review.

Since only local names change, the behavior has to stay the same:
- A URL without `?` still skips the parameter block.
- Entries like `flag` or `a=b=c` are still dropped.
- Values stay URL-encoded.
- The headers are still built from `chain.request()`.
- A null token still becomes the text "null".

A quick check is to compare requests with and without a query string, before and after the rename. The parameter map logged under "参数集合--" should be identical. The headers on the proceeded request should be identical too. The other renames in this sweep probably need the same check that no stray reference to an old name remains.